The promo codes list fragment no longer compiles. It still calls item-based methods on PromoCodesAdapter that the adapter probably no longer offers, since it seems to work in terms of titles now. It also declares a private helper named getHost, which clashes with a method the base Fragment class already declares. The screen should build again and keep working as before: adding, listing, tapping to remove, and saving promo codes, plus registering with the host activity. No behaviour should change.

The fragment passes its promoCodes list to the adapter in three places: after adding a code, in the RecyclerView setup, and after a removal, where an empty list is first turned into null. It also reads the tapped code with adapter.getItem(vhClickedPosition). The adapter probably exposes these operations as setTitles and getTitle now, so these are plain call-site renames. The arguments and the null handling stay as they are. I still need to check that the adapter's setTitles accepts a null list, because the removal path passes null when the last code goes, and that getTitle returns null for a bad position, which the click handler relies on.

The second problem is the private getHost. The support/androidx Fragment probably has a public final getHost(). A private method with the same signature tries to hide an inherited public final method, and the compiler rejects that. I could change its parameters, but that leaves a confusing near-collision with the framework method, so I will give it a distinct, descriptive name instead. Both callers need the new name: savePromoCodes, which only saves when the screen is editable and a host exists, and registerSelf, which registers this fragment as a listener under the same conditions. Its body stays the same: it returns null when the activity is not a PresenterProvider.

For checks, a build is the main one. After that, a quick manual or instrumentation test should cover adding a code, removing the last code so the list becomes null, and saving with and without a compatible host activity.